AVTCBItem's equality is inconsistent. An item counts as equal to any object whose text matches its display text ignoring case, including a plain String, and the value type is never compared. Its hash code disagrees with that equality. Items should compare only with other items, by value type and text, so hashed collections behave correctly.

Right now equals accepts any non-null object and compares its toString with m_sValue, ignoring case. So item.equals("EMAIL") is true, but "EMAIL".equals(item) is false. That breaks symmetry. Two items with the same text but different m_avtValue also count as equal. hashCode mixes in m_sValue.hashCode(), which is case-sensitive. Items that equals treats as equal, such as "Email" and "EMAIL", can therefore get different hashes, and HashMap or HashSet lookups fail. I'll limit equals to AVTCBItem instances and require both the same m_avtValue and the same text ignoring case. I could hash a lowercased copy of the text instead, but case folding is not guaranteed to match compareToIgnoreCase for every character. Hashing only the value type is simpler and always consistent, at the cost of more collisions.

The existing hashCode comment says m_sValue can be null. The new equals calls compareToIgnoreCase on the other item's text, so a null text still needs a look. Any callers that rely on matching an item against a plain String will stop matching and probably need a look too. The other AVTCBItem class needs the same equals, plus a hashCode based on m_avtValue. Tests should cover symmetry, the String case now being unequal, items that differ only in case being equal with equal hashes, and items that differ in value type being unequal.